The tour filter logic compares subject and predicate codes against bare numbers such as 0, 1 and 2. This makes it hard to see which case means "device number", "device ID", "equals", "lower" or "greater", and it can silently drift if the codes ever change. The filter code should state its intent by name, with filtering results unchanged.

In TourFilterManager, isFilterApplicable switches on filterCriteria.getSubject(). Case 0 parses and compares meter device numbers, and case 1 does a case-insensitive match on getMeterDeviceId(). checkFilterCriteria switches on a short predicate. Case 0 is equality, case 1 is value1 <= value2, and case 2 is value1 >= value2. The meaning of each number only shows up by reading the case bodies. Nothing ties these cases to wherever TourFilterCriteria values are built, so a mismatch would go unnoticed.

I will replace each literal with a named constant on TourFilterCriteria: SUBJECT_METER_DEVICE_NUMBER, SUBJECT_METER_DEVICE_ID, PREDICATE_EQUALS, PREDICATE_LOWER and PREDICATE_GREATER. Those constants probably need to exist there as compile-time constants, or the switch labels won't compile. Their values must be exactly 0, 1, 0, 1 and 2, so behaviour stays identical. "LOWER" is really lower-or-equal and "GREATER" greater-or-equal, and I am keeping those inclusive comparisons as they are. Other code that builds criteria with raw numbers should probably move to the constants too, but that still needs a look. A test should confirm that each subject and predicate constant picks the same branch and result as before, including the equal boundary for lower and greater.